The reservation screens have several confusingly named identifiers. Among them are the price field tvReserDetailREserPrice, with its stray capital E, a "pickData" that holds a date, and a misspelled "postion". There is also a generic "flag" that really means refresh, a RelativeLayout named linearLayout, and view-type constants called ITEM1 and ITEM2. Rename them so the code reads clearly, with no change in behaviour.

This is a naming cleanup across the reservation code, and nothing about it should change what the app does. In ReserDetailActivity, the field bound to R.id.tv_reserDetail_reserPrice is called tvReserDetailREserPrice, which breaks the pattern of its neighbours such as tvReserDetailReserPay. Renaming it there means the ButterKnife binding class has to follow. That class assigns the field with Utils.findRequiredViewAsType, passes the string "field 'tvReserDetailREserPrice'" into the required-view error message, and nulls the field in unbind. All three spots have to use the new name, or the build breaks and any missing-view error names a field that no longer exists. Regenerating the binding at build time would produce the same result, but I am updating the checked-in copy by hand so it stays consistent.

The other renames are local and mechanical. They are pickDate in ReserDayAdapter, position in ReserListAdapter.bindHolder, webLayout for the RelativeLayout holding the AgentWeb page, and TYPE_HEADER and TYPE_ITEM in ReserTypeAdapter. In ReservationListPresenter.loadList, flag becomes refresh, and the doc comment and inline comment that mention it change with it. Any other references to the renamed price field elsewhere in the project still need a look. A test only has to confirm that the detail screen still binds and shows the price text, including "￥0.00" for an empty or "0" total.